Several data binding classes compare variable ids and notify property changes with hard-coded integers such as 6, 40 and 49, rather than the generated BR constants. If BR ids are renumbered, these classes silently bind the wrong variables or none at all. Every id should follow the generated constants.

In MomentEditBinding, setVariable checks `6 == variableId` to route a value to setPresenter as a ToolbarListener. The setter then calls notifyPropertyChanged(6). Other branches, such as the one for BR.viewModel, already use the symbolic constant. The literal 6 only works while BR happens to assign 6 to the listener variable. Once layouts add or rename variables, the numbering shifts. Then the presenter branch quietly stops matching, or matches a different variable and throws ClassCastException on the cast. I'm replacing 6 with BR.listener in both the comparison and the notification, so the two can't drift apart.

The same pattern appears in many sibling bindings: 40 for linkListener, 49 for subtitleText, 26 for hidden, 55, 24 and 64. Those need the same treatment. The nearby comment that names ids 6 and 11 will be stale once the literal goes, so it needs a look. A test should call setVariable(BR.listener, listener) and assert that it returns true and that the presenter is set. It should also check that an unknown id returns false.